The app-update prompt misbehaves. When remote config offers an optional newer version and the user taps "Not now", the prompt comes back each time they switch between the chat, history and more tabs. It should appear once per version info. Also, when a forced update arrives without a title or message in `genie_version_info`, the dialog should show the app's own "update required" title and message rather than blank text. Users who decline an optional update should not be nagged, and a forced update must always explain itself.

The prompt's inputs come from `createUiEventFlow`, which combines the version-info state flow, the user state and the nav controller's back-stack flow into a `ShowAppUpdateState`. Every tab change produces a new back-stack entry, so the combine emits again with the same version info. `handleUiEvent` then shows the dialog whenever its conditions hold, so a declined optional prompt reappears on each navigation. That Kotlin function also repeats the decision already made in `LambdaDispatcher` case 9. I want a single implementation, so I am deleting it and having `NavigationActivity` call `LambdaDispatcher(this, 9)` directly.

To show the prompt once, the prompt should consume its version info. Right before `UiHelpers.showDialog` in case 9, I set the activity's state flow to null. In the flow, I filter out any state whose `versionInfo` differs from the flow's current value. A combine emission that is still holding the old info after the clear is dropped. Emissions that carry null already return early. I considered remembering a "shown" flag instead. Clearing the state is simpler, and a fresh `checkVersion` result, such as on a new activity start, still triggers a new prompt.

For the texts, `AppVersionInfo.title` and `message` default to empty strings. Those strings are probably passed through and win over the string resources. Making them nullable with null defaults should let `showDialog` fall back to `update_required_title` and `update_required_message`.

The test should cover several things. A 4800/4500 info shows one dialog with "Get it now". After the negative button and clicks through three tabs, still only one dialog has been shown. A 4800/4750 info with no texts, on a new start, shows a second dialog with the built-in title and message. The test should reset the remote config value afterwards.